The shared click dispatcher is out of step with the rest of the app. It still points at old names for the delayed task runnable, the crop-size model, the analytics tracker and the crop size's unit field. The exit-dialog branch also casts the dialog's listener to a HomeActivity listener type that HomeActivity no longer passes in. Because of this the dispatcher does not build against the current code. The dispatcher should follow the current names so the app builds and these actions work again: the delayed new-photo task, crop resizing by unit, and dismissing the exit dialog.

ClickDispatcher routes clicks by action code. For the new-photo action it clears enabled and posts a runnable from androidx.activity 1500 ms later on a new Handler. For the crop action it reads the current CropSizeOption's unit and resizes the cropped bitmap. Unit 2 multiplies each side by 12. For case 8 it casts ExitAppDialog's listener to HomeActivity.ExitListener and dismisses owner.exitDialog. Its imports name the runnable j_2, CropSizeOption under crop, and AnalyticsTracker under tracking. Other code now uses analytics.AnalyticsTracker, and the crop-size model lives under model with the field named type.

The exit case matters most. HomeActivity used to hand ExitAppDialog an empty anonymous ExitDialogListener, so that cast could probably never succeed at runtime. HomeActivity now passes new ExitAppListener(this). I want the dialog's listener field to be typed so that owner is reachable directly, and then the cast goes away. I should check that ExitAppDialog declares listener with that type and that ExitAppListener exposes owner as a HomeActivity. If it does not, the dispatcher still won't compile. I'll keep the runnable's argument, 14, and the 1500 ms delay as they are. ActionClickListener gets the same renaming for its own runnable, with argument 13, and I need to confirm each runnable name exists in androidx.activity.

Renaming unit to type has to reach every reader of CropSizeOption, not just this one. I need to check that the values 0, 1 and 2 keep their meaning, so crop output does not change. Tests should pin three things. Action 8 dismisses HomeActivity's exitDialog. Type 2 on a 35 by 45 size gives 420 by 540. Type 0 keeps the cropped pixel size and adds nothing to history.